CancelAccessibilityDelegate, the delegate that exposes the consent dialog's cancel behaviour to accessibility services, is typed against an unclear node-info class named e_2. It calls one-letter methods on it, a and m. The delegate should be written against the standard AndroidX node-info type so that the code is readable and stays tied to the public accessibility API.

Right now onInitializeAccessibilityNodeInfo takes an e_2 from t4. When the dialog is cancelable it calls a(1048576) and m(true), and otherwise it calls m(false). The comment says 1048576 is the dismiss action, so a is probably addAction and m is probably setDismissable. The base class is AccessibilityDelegateCompat, whose override should take AccessibilityNodeInfoCompat. I'll switch the parameter to that type, drop the t4 import, and call addAction and setDismissable directly. The rule stays as it is: the dismiss action is added only while dialog.cancelable holds, and the dismissable flag follows that same flag.

I'm not swapping the raw 1048576 for the named action constant. That would be a separate cleanup. I'm also leaving the delegate's cancel handling for now. A test should build a ConsentDialog and check both cases. With cancelable true, the node info should carry the dismiss action and report dismissable. After setCancelable(false), it should report not dismissable and should not offer dismiss. I still need to check whether anything else refers to e_2.